EmailInputView keeps its after-text-changed callback in a private field named afterTextChanged. That name reads like the TextWatcher method it is called from, which makes the watcher code confusing. The lazy popup initializer also stores the popup in a temporary variable only to return it. I want the field named clearly as a listener and the initializer simplified, with no change in behaviour.

Right now the view holds an optional EditTextAfterTextChanged in a field called afterTextChanged. Inside the TextWatcher, the line that invokes it sits in the watcher's own afterTextChanged override, so afterTextChanged?.onAfterTextChanged(...) looks at first glance like it refers to the callback method itself. Renaming the field to afterTextChangedListener matches the setter, setEditTextAfterTextChanged, which takes a listener, and makes the watcher code unambiguous. The field is private, so only the assignment in the setter and the invocation in the watcher need updating. The public setter keeps its name and signature, so callers should be unaffected. I still want to search the rest of the project for anything that reaches the field by name, for example through reflection, though probably nothing does.

The lazy block for emailListPopupWindow builds the popup, assigns it to popupWindow, and returns that variable as the final expression. Nothing else uses the local, so the constructor call can simply be the block's value. The arguments and the dismiss lambda that calls toggleExpand(false) stay exactly the same. Because this is a pure refactor, existing tests should still pass. A test could confirm that a registered listener receives the typed text on every change, including programmatic setText.